The TV detail screen's composable body, and its sibling screens, call the composer through short, opaque names: `f`, `h`, `E`, `V`, `a0`, `p`, `e0`, `o0`, `k`, and the fields `T` and `S_3`. That makes the group and node bookkeeping close to unreadable. Reviewers can't tell a change check from an instance check, or a replace group's start from a node's end. This is also why comments elsewhere have to spell out what `p(true)` means. I want these calls to use descriptive names, so that nesting and skip logic can be checked by eye. Behaviour must stay exactly the same.

The lambda for the `BoxWithConstraints` content does three kinds of composer work:
- It works out a dirty mask from `composer.f(scope)` and skips the body through `E()` and `V()` when nothing changed.
- It opens layout nodes with `e0()`. Then, depending on the field `S_3`, it either builds a node from the factory with `k(factory)` or reuses the existing one with `o0()`.
- It wraps each cached lambda (play handler, watchlist toggle, season select, per-episode click, cast and similar callbacks) in a group opened by `a0(key)` and closed by `p(false)`.

Layout nodes close with `p(true)`. The composite key hash is read from the field `T`.

Nothing here is broken at runtime. The trouble is that `p(false)` and `p(true)` look alike while meaning quite different things. The long run of three closes after the episode loop depends on knowing which is which. So does the close that runs whether or not the similar section shows. A wrong swap would unbalance the composer's groups, and the current names give a reader no help in spotting that.

I'm renaming each call to what it does:
- `f` becomes `changed` and `h` becomes `changedInstance`.
- `E` becomes `getSkipping` and `V` becomes `skipToGroupEnd`.
- `a0` becomes `startReplaceGroup` and `p` becomes `end`.
- `e0` becomes `startReusableNode`, `k` becomes `createNode` and `o0` becomes `useNode`.
- The fields become `compoundKeyHash` and `inserting`.

Wrapping the calls in local helper methods inside this class would be the smaller edit. But it would leave every other screen with the same names, and the same calls appear in `MovieDetailContent`, `PickerContentLambda`, `SubtitleTitleContent` and other files. So the names belong on the composer type itself, and every caller moves in the same pass. The declarations of those members on the composer type have to change too. I still need to check that nothing else, reflection included, refers to the old names.

I'm leaving `P()`, `l0(...)` and `l()` as they are for now. They touch the remembered-value slot and the local map, and renaming them is a separate step.

The rename must not touch any argument or the order of calls. The group keys stay as they are, for example `-45861432`, `1215621557` and `-1664420725`. The dirty-mask arithmetic (`& 6`, `& 0x13`, `== 18`) stays as is. The `|` in the `include` expressions stays non-short-circuiting, so every `changed` call still runs and keeps the slot table in step.

Some branches need a second look because their opens and closes aren't next to each other:
- The empty-episodes branch opens and closes a group with nothing inside it.
- The loading branch emits a placeholder inside its group.
- The list branch closes with `end(false)`, then `end(true)`, then `end(false)`, in that order.
- The similar-titles group is opened before the emptiness check and closed after it.

After the rename I'll count the opens and closes in each of these paths to confirm each one still matches. Comments that name the old calls, like the one in `MovieDetailContent` about a matching `p(true)` and the one in `PickerContentLambda` about `a0`/`p`, need to be reworded to the new names. In the picker file, `j` also becomes `consume`.

Since behaviour should not change, the checks are mainly that everything compiles and that composition is unchanged. A UI test of the TV detail screen should cover:
- recomposing when the selected season changes;
- switching between loading, empty and populated episode lists;
- showing and hiding the similar section.

In each case it should assert that the same nodes appear with no group-mismatch errors. It should also check that remembered click handlers are reused across recompositions when their inputs stay the same.